The image picker in the report screen is started with a bare 188 as its request code, and the result handler matches the same bare number. Nothing ties those two literals together or shows where the value comes from. The code should state plainly that this is the picture selector's standard request code. The picker's behaviour must not change.

In the report activity, the picture selector is built with options such as synOrAsy, minimumCompressSize(200) and selectionData(selectList). It is then launched with forResult(188). onActivityResult switches on case 188 and replaces selectList with PictureSelector.obtainMultipleResult(data). The only thing linking the launch to the handler is that both literals say 188. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose, and the 188 is probably meant to match it. I will import PictureConfig and use that constant in both places, so the intent is readable and the two sites can't drift apart.

I'm choosing the library's own constant over a project-level one, like the StartForResultCode class used for the share-to-stock-group code, because the selector owns this request. The switch case needs a compile-time constant, which I expect CHOOSE_REQUEST to be. I still need to confirm its value equals 188 in the library version we use. If it doesn't, other request codes handled in this activity could collide with it. A test should check that a picker result still refreshes selectList.